In the device control center screen, tapping the top-right advanced-settings icon while the "more" dropdown is open closes the popup but leaves the arrow pointing up and the toggle state stale, so the next tap misbehaves. Also, leaving the screen with the popup open can leak the window. Both should behave cleanly.

Right now, when iv_advance_setting is clicked, the handler dismisses popWindow if it is non-null and then calls RightIconClickMethod. It never resets moreLayoutClick or the ivArrow image. So after the popup closes this way, the flag still says the dropdown is open and the arrow still shows the "up" state. The next tap on the more layout then probably toggles the wrong way. The fix is to reset that state right where the dismiss happens: set moreLayoutClick to false and set ivArrow back to discovery_icon_list_down. A dismiss listener on popWindow could centralize this, but that would mean checking how the popup is built elsewhere. A local reset is enough here.

Separately, onDestroy never closes the popup. I'll dismiss popWindow before super.onDestroy() and ButterKnife.reset, and only when it is non-null and showing, so the window isn't leaked when the activity goes away. A test should open the dropdown, tap the settings icon, and check that the arrow is back down and that the next tap opens the dropdown. It should also finish the activity with the popup open and check that no window leak occurs.